The parameters of the tile-update hook in MekSyncOptimizer are named `update` and `removed`. These names misdescribe what the hook receives: a block entity called "removed" suggests a removal event, which confuses readers. Give them names that match their actual roles, and keep behaviour unchanged.

`onTileUpdate` takes a TileEntityUpdateable and a BlockEntity. It marks the mixin hit, returns false when HookBypass is active or no scheduler is running, and otherwise passes both arguments straight to `enqueueTile` through FailOpenGate. The name `removed` implies the block entity is being torn down. As far as I can tell from how the scheduler uses it, the block entity is the tracking target for the update, though I still need to confirm that in `enqueueTile`. `update` is also vague, because the object is the source of the update and not the update itself. I'll rename them to `source` and `trackingTarget`.

This is a rename only. The call order, the single volatile read of `scheduler`, and the fail-open path all stay as they are. The parameters are local to the method, so callers are unaffected. Existing tests of accept and bypass behaviour should keep passing without edits.